The sponsored cards and campaign views still cast their context to the old Yolo activity. The launcher now runs as the Launcher activity, so these casts no longer fit the host they are inflated in. The small sponsored widget should work under the Launcher activity, loading its entry and opening it on tap as before.

SmallSponsoredWidget reaches the category controller in two places. In loadFeed it calls requestSponsored(this). In the click listener, when an entry has arrived, it calls startRequest(sponsored, null). Both calls go through a cast of getContext() to Yolo. The host activity is now Launcher, so the widget should cast to Launcher instead, probably failing otherwise. The fix is to change the import and both casts, and to update the Javadoc saying the context must be a Yolo. The controller calls stay as they are. I am not adding an instanceof fallback, because the other sponsored views get the same cast and they should stay consistent.

This file already uses startRequest, unlike the big widget and banner, which move onto it from differently named methods. Other files change in step: BigSponsoredWidget, the banner widget, LeftPanelView, the campaign collection view and the campaign toast all switch to Launcher. I would still check whether anything else refers to Yolo. A test should host the widget in a Launcher and check that loadFeed registers with the controller and that a tap with a loaded entry reaches startRequest.